Several session-list screens use a refresh method called `ensureHelper`, which suggests a one-time check. In fact it rebuilds the session list from the local store. Activity code calls `initSessionManager`, which sounds like a reinitialization. Both names hide what happens on show, pull-down and delete. Rename them so each says what it does, with no change in behavior.

In this patient list fragment, `ensureHelper` runs from `onShow` and from the pull-down refresh listener. It returns early when `AppContext.getUserSession()` is null, and otherwise reloads the list. After a chat is deleted, the code calls `YunYiDoctorActivity.instance.initSessionManager()` so the home screen updates. `PeerMessageFragment` follows the same pattern. Its comment says the method "Rebuilds the session list for the signed-in user". So the name `ensureHelper` is misleading, and so is `initSessionManager`, which is really a list refresh. I'm renaming them to `reloadSessions` and `refreshSessionLists`.

I'm renaming rather than merging the two fragments' reload logic into `BaseFragment`, to keep this change behavior-neutral. The null-session early return and the null check on `instance` stay as they are. The rename has to land in every caller across the project, including the activity method itself and any other fragments that are probably there. A build plus a quick check would cover it: pull-down still ends the refresh, and delete still updates the lists.